The best-store picking use case is hard to read and easy to misuse because its names say the wrong thing. The order-method-first helper takes a boolean called `bestOpenStore` that really means "delivery was already picked", and a Store called `bestOpenStorePaused` that is just the best open store. A local named `bestDeliveryOrDeliveryStore` can hold a collection store. Two primitive booleans on the Outcome carry `@Nullable`. Names, annotations and docs should say what the values are, so the next reader doesn't misjudge the branches. Behaviour must stay exactly the same.

The helper `getBestOutcomeForOrderMethodFirstFlow` takes a boolean called `bestOpenStore` and a Store called `bestOpenStorePaused`. Its own inline comments describe the branches as "delivery with delivery already picked" and "delivery without delivery picked", and the boolean is exactly what they test against `isDelivery` and `isCollection`. So the flag means "delivery was picked", and the Store parameter is the best open store from the earlier passes. It is passed straight into the Outcome's `bestOpenStore` slot, and nothing about it is paused. The javadoc repeats the confusing names, so it currently documents the wrong thing.

I plan to rename the boolean to `deliveryPicked` and the Store to `bestOpenStore`, which frees that name for what it actually holds. Then I'll rewrite the javadoc sentence to match. Because Java passes arguments by position, callers are unaffected. Still, I want to check every call site to confirm the argument order really is (flag, match store, open store, menu-compatible store, postcode flag, ordered list). If a caller passes these in a different order, that would be a real bug, and the rename would make it visible rather than cause it.

In `requestRaw`'s ordered-stores pass, the local `bestDeliveryOrDeliveryStore` is first filled by the delivery loop. If that finds nothing, the collection loop fills it. The name hides the second case, so `bestDeliveryOrCollectionStore` is the honest name. I considered splitting it into two locals, one per loop. That would touch the control flow around the null check and the fallback to `futureDeliveryStore`, and a rename gets the clarity without that risk. Near the end of that method, `final OrderMethod orderMethod = bestMatchOrderMethod` is copied only to be passed to the Outcome constructor. It adds nothing, so I'll pass `bestMatchOrderMethod` directly. Nothing captures it in a lambda there, so the final copy isn't needed.

On Outcome, `postcodeCoveredByDelivery` and `suggestCollectionInstead` are primitive `boolean` fields annotated `@Nullable`. A primitive can't be null, so the annotation is wrong and may confuse nullness tooling or Kotlin callers into treating the fields as nullable. Dropping it changes no runtime behaviour. I'll leave the `@Nullable` on the Store fields, because those really can be null, as the empty `Outcome(null, null, null, false, null)` shows. `bestMatchStoreOrderMethod` has no annotation even though that same empty Outcome passes null for it. Fixing that is arguably its own change, so I'll only note it here.

While reading the `isCollection && deliveryPicked` branch, I notice it checks `acceptsOrders(colOrderedStore, OrderMethod.DELIVERY, ...)` on a collection path. That looks questionable. However, changing it would alter which store is returned, and this work is strictly rename-only. It needs its own investigation and tests rather than being folded in quietly.

Since nothing behavioural should move, the tests should pin the current outcomes. For the order-method-first flow, that means one case for each of the four combinations of cached order method (delivery or collection) and the delivery-picked flag. There should also be a case where the cached order method is null and an empty Outcome comes back. The key assertion in each case is that the returned open-store slot is the store passed in. For the ordered-stores pass, one test should cover no delivery-capable store, where a collection store is chosen, and another should cover neither, where the future-delivery fallback is used. If those tests pass unchanged before and after, the rename is sound.